The monitoring service's periodic poll walks the registered monitor groups while other threads can register or unregister data sources at the same time. This can throw concurrent-modification errors or produce inconsistent aggregates on the timer thread. The poll should see a consistent set of groups, and the map of registered names should tolerate concurrent access, so that background monitoring keeps running reliably.

Today `MonitorTimerTask.run` calls `pollRegisterdDataSources` on the Timer thread. That method iterates `_groups.values()` with no lock, and for each group it calls `aggregate` over `_groupMembers.values()`. The existing comment says register and unregister may change `_groups` on other threads, so the poll can overlap a structural change mid-iteration. The fix is to take the same monitor: wrap the whole iteration in `synchronized (_groups)`. That also covers the reads of `_groupMembers`, provided those member maps are only changed under the `_groups` lock too. I still need to check that in register and unregister.

I prefer this to swapping `_groups` for a concurrent map. The poll reads both the group map and each group's members, and one lock keeps a snapshot of both consistent. It also matches the discipline the mutators already follow. The cost is that `aggregate` now runs while holding the lock, so registrations wait for a poll to finish. I also need to confirm that `aggregate` never calls back into register or unregister, which would take locks in a different order and risk deadlock. Separately, `registeredNames` is a plain `HashMap` that is reset on each initialization and is probably touched from several threads, so I'm making it a `ConcurrentHashMap`. That rejects null keys and values, so I need to check that no caller stores null. Both comments, on the timer task and on the poll, should be updated too. A test should register and unregister groups repeatedly while polling runs, and assert that no `ConcurrentModificationException` is thrown and that aggregates stay complete.